UserSession has a getCity/setCity pair that looks symmetrical but is not. setCity stores the located city, while getCity returns the city the user selected. Anyone reading the home screen, city list, location receiver or tests is misled about which value they are handling. The accessors should be named for what they actually store and return, with no change in behaviour.

Right now setCity writes the "user_city_location" preference, and getCity reads "user_city_selected". LocationReceiver calls setCity with the located city. It then checks getCity to decide whether to fill the selection, so it reads like a check on the value it just wrote, when it is not. In this test class, the assertions on session.getCity() after locating, after a denied permission (expecting "") and after a granted one (expecting "北京市") are really checking the selected city. I'd rather rename than point both methods at one key. The two values are deliberately separate: a city the user has chosen has to survive later location updates, and merging the keys would wipe that choice.

So setCity becomes setUserCityLocation, to pair with the existing getUserCityLocation, and getCity becomes getSelectedCity, to pair with setSelectedCity. The stored keys and the read/write behaviour stay the same. Every caller needs updating: LocationReceiver, CityListActivity, HomeFragment (including refreshCityShow and the local variables named getCity), CityListTest and these assertions. The tests should pin three things: the located city lands in getUserCityLocation, the selected city starts empty until location fills it, and tvLocation shows the selected city.